In PaginationViewHandler, the DefaultItemAnimator import is aliased to the meaningless name i_2, so setupAdapter reads as recyclerView.itemAnimator = i_2(). This hides what the code does. Use the real class name so the intent is clear and the code is easier to maintain.

Right now the file imports androidx.recyclerview.widget.DefaultItemAnimator under the alias i_2. setupAdapter then sets the adapter, assigns i_2() to recyclerView.itemAnimator, and wires a LoadMoreListener into refreshLayout. The behaviour is correct. The alias is the problem: why the name is i_2 is unclear, and anyone reading setupAdapter has to jump to the imports to learn it is the stock animator.

I'll drop the alias, import DefaultItemAnimator directly, and construct it by name. Renaming the alias to something readable would also work, but the alias adds nothing because no other import in the file seems to clash with that class name. I should still check that nothing else in the file refers to i_2, or it would stop compiling. Runtime behaviour stays the same, so the test that matters is that the module still compiles and paginated lists still animate item changes.